On the after-report info screen, when the image picker returns without a file path, the app shows the "wrong image file" toast but then keeps processing. It should stop at that point so that a missing path cannot cause a crash or broken handling further down.

Right now the check on m_eventactivity.picPath only shows a toast: if the path is null, or doesn't end in .png, .PNG, .jpg or .JPG, the user sees "选择图片文件不正确", and execution falls through to the request-code handling anyway. For a path with an unexpected extension that may be tolerable, because the later code still gets a real string. With a null path, though, whatever comes next probably dereferences or loads picPath, which is where things go wrong.

I'm keeping the toast for both cases and returning early only when picPath is null. That leaves the current fall-through for odd extensions alone. Making the whole check return would also fix the null case, but it would change behaviour for files the later code might still handle. The existing comment has to be updated too, since it says processing always continues. A test should cover a null path: the toast is shown and the method returns. A test should also cover a non-image path: the toast is shown and processing continues as before.